A study-time collector needs to file each sku's events under its business type and put that sku's payload into every event it records. Sku payloads expose neither in the form the collector uses, unlike actions. Without it, recorded spans can't be stored or looked up per sku.

Today SkuPayload only offers buildPayload(), which subclasses shape through the abstract fillBuilder. The business kind comes only from BusinessKindProvider, whose accessor is being renamed to getBusinessKind. The action side, ActionPayload2, is gaining an action key and an action payload accessor on top of getActionType and buildPayload. I want the sku side to match, so a collector generic over both kinds of payload can ask each one the same two questions: which key to store and query under, and which payload to embed. I add two thin, non-abstract accessors that delegate to getBusinessKind and buildPayload rather than have the collector call those directly. That keeps the collector's contract separate from the builder plumbing and from the provider interface's naming. It also means subclasses such as ConversationRecord need no edits.

Every implementer of BusinessKindProvider has to follow the rename, and callers of the old businessKind() need a look. buildPayload builds a fresh payload on each call, which is fine for once-per-event use. A test should pin down the round trip. Record a ConversationRecord with a StayPageAction. Then confirm that the events are uploaded and can no longer be found in the store when queried by CONVERSATION and STAY_PAGE. That only works if the sku key really resolves to CONVERSATION.